The child-click handler for the goods category list in UnifiedPrensenter takes parameters named i, i1 and l. That makes the selection logic hard to read and easy to get wrong. The names should say what they hold: group position, child position, row id. Behaviour must not change.

The onChildClick callback on elv_goodsCls compares i1 with secondClsIndex. When they differ, it stores i1 as the new second-level index and calls clsAdapter.setIndex(firstClsIndex, secondClsIndex). A reader has to know the ExpandableListView.OnChildClickListener signature to see that i1 is the child position and i is the group position. Nothing is broken, but it is an easy place to mix up the group and child indices later. I'll rename the parameters to groupPosition, childPosition and id to match the interface's meaning, and use childPosition in the comparison and the assignment.

This is only a rename inside the anonymous class. The parameter types and order stay the same, so the override still matches and no other code needs to change. groupPosition and id stay unused, as i and l were. No new test is needed. A check that tapping a different child updates the adapter selection, and that tapping the same child again does not change secondClsIndex, should pass unchanged.